The extra-questions form in this activity is fragile. If the form definition file cannot be read, the failure is swallowed silently, so we never learn about it. Tapping submit on a form that never loaded can crash the app. The submit path identifies spinners and text fields by exact class name, so any subclass, such as a compat or styled widget, is skipped during validation and left out of the answers. The upload request also waits almost forever. Submit should never crash, every answer widget should be validated and sent, load failures should reach crash reporting, and uploads should time out sensibly.

Right now the submit click handler walks `fieldList.count()` entries with no null check. If building the form threw one of the caught exceptions (IOException, PropertyListFormatException, ParseException, ParserConfigurationException, SAXException), `fieldList` is probably still null. The catch block only holds a comment saying the form stays empty, so the first tap on submit would throw a NullPointerException. I'll return early from `onClick` when `fieldList` is null. In the catch block I'll call `FirebaseCrashlytics.getInstance().recordException(e)` so unreadable form files show up in crash reporting instead of vanishing. I should confirm that Crashlytics is already a dependency and imported here.

The widget detection compares `responseView.getClass().getName()` against "android.widget.Spinner" and "android.widget.EditText". Any subclass fails both checks. An AppCompat-inflated EditText, for example, is probably `AppCompatEditText`. Such a field gets no validation branch, and in the answers loop its `question<i>=` entry is silently dropped. Using `instanceof Spinner` and `instanceof EditText` in both the validation loop and the answer-building loop fixes this, and it also removes the unused `viewClassName` strings. The order of the checks doesn't matter, since Spinner and EditText don't share a subtype. One side effect: `instanceof` is false for null, so a missing tagged view now falls through both branches instead of throwing on `getClass()`. In the answers loop that means the entry is skipped. The validation loop still needs a look for how it treats a view that matches neither branch.

When rows are built, `container.addView(responseView)` is called unconditionally. If a row builder can return null for an unsupported field type, `addView` would throw. I'll guard it with a null check. That leaves a gap in the tags, which the `instanceof` checks in submit now tolerate.

The upload uses `client.setTimeout(999999999)`, which in practice means a stalled request never fails back to the user. I'll use `AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT` rather than invent a new number, so the library's own default applies. This assumes the failure callback already gives the user feedback; that needs checking. Tests should cover four things: submit after a failed parse does nothing and doesn't crash; a subclassed EditText or Spinner is both validated and included in `answers`; a null row leaves the container intact; and a parse exception is reported to Crashlytics.